When a tab in the pager's top bar is selected, the pager scrolls to that page, but the callback doing this is an anonymous lambda. It is hard to identify when debugging or inspecting remembered state. The tab-select handler should be a named, documented type that behaves exactly the same as today.

Right now `PagerTopBarLambda` remembers an anonymous `DragCallback`. It is rebuilt only when `scope` or `pagerState` changes, or when nothing is remembered yet. When invoked it casts the page to `Integer`, calls `AppScreensKt.launchJob` with the scope and pager state, and returns `Unit.INSTANCE`. That works, but the lambda gets an unclear synthetic name, so it can't be told apart from other remembered callbacks. A method reference won't do, because `launchJob` needs the captured scope and pager state. So I'll write a small static nested class that holds both as fields and keeps the same `invoke` body. The same treatment goes to the sibling callbacks: the tab tap in `SurfaceCardLambda` and the navigation action in `TabsContent`.

The remember keys stay the same, and the class captures exactly those two values, so a cached instance never holds a stale scope or state. The call site still casts the result to `DragCallback` before passing it to `showSurfaceCard`. A test should check three things: selecting a tab launches a scroll to that page, the callback returns `Unit`, and recomposing with unchanged keys reuses the same instance.